Cancelling a special-offer package from this fragment has rough failure paths. If the cancel request fails or comes back with no parsed body, the progress dialog closes and nothing tells the user what happened, or the handler can crash on a null result. Also, if showing the error dialog for the "-1" result throws, the success dialog still appears. Each failure should end with a clear message and never with a false success.

In the cancel-payment callback, the success path dismisses the progress dialog and then calls cancelPayment.getData() without checking whether cancelPayment is null. Whether it can be null depends on how the response object is built, and I still need to confirm that. If it is, this throws outside any try block. In onFailure the progress dialog is dismissed and nothing else happens, so the user gets no feedback. In the "-1" branch the early return sits inside the try that builds and shows the error dialog. If anything in there throws, the catch swallows it, execution falls through, and the success dialog plus the flag reset run for a cancel that never happened.

I add a null guard on cancelPayment that shows a snack with the existing connection-error text and returns. I put the same snack in onFailure inside the existing try. I move the return in the "-1" branch after the try/catch so it always runs. This keeps the change inside the callback without restructuring it. A test should cover three cases. A null body must show the snack and no dialogs. A network failure must show the snack. A "-1" result must never show the success dialog, even when building the error dialog throws.